In both dialog flows in DialogUtils, the branch that shows a toast instead of opening LivenessActivity misbehaves. Depending on which thread reaches it, the app either crashes or leaves that thread stuck forever. The toast should simply appear on screen, with no crash and no hung thread, and both flows should behave the same way.

Right now the else branch calls Looper.prepare(), shows the Toast, then calls Looper.loop(). If the calling thread already has a looper, as the main thread does, prepare() throws and the app crashes. On a plain worker thread, loop() never returns, so that thread is parked for good and anything after the toast never runs. The same block appears twice, once in each dialog path, so both copies need the same fix.

I'll post the Toast through ((BaseActivity)context).runOnUiThread. The sibling branch already casts context to BaseActivity to call startActivityForResult, so this adds no new assumption about the context. runOnUiThread also works from any thread: on the main thread it runs at once, and elsewhere it is posted. I could build a Handler on the main looper instead, but that adds an object for no gain. Keeping the Looper dance with a quit() would still crash on threads that already have a looper. The anonymous Runnable captures context, so context has to be final or effectively final. It probably already is, since it is used inside these callbacks, but I'll check. Once both spots change, the Looper import is unused and goes away. A test should reach each else branch from a background thread and confirm the call returns and the toast is posted. It should also reach them from the main thread and confirm nothing throws.